The thread-switching helpers have names that do not match the reactive type they take. The "Observable" helper is called with one-shot Completable operations such as device authorization and subscription creation, while the streaming calls go through "Flowable"-named helpers. Each helper's name should state the type it actually handles, so call sites read correctly and the wrong helper is harder to pick.

In SplashPresenter, `interactor.authorizeDevice()` and `interactor.createSubscription(body)` both go through `AndroidExtensionsKt.subscribeIoToMainObservable`. They are then subscribed with an Action-style completion handler (`CompleteAction`, `PurchaseCompleteAction`) plus an error handler, which is the Completable shape. `PurchasesMapper` confirms that `interactor.subscribe` returns a `Completable`, so these calls are probably Completables too. The name says Observable while the argument is a Completable, and the user and tarot streams go through `subscribeIoToMainFlowable` or `ioToMainFlowable`. That naming is misleading, and it makes the Completable and stream call sites easy to mix up.

I'm giving each helper a name that matches its type: a Completable variant for the one-shot calls and the Observable name for the streaming calls. Only the names change here. I am not merging the helpers into one generic function, because Completable and stream subscriptions take different handler shapes. The extension file needs the renamed and added functions, and every caller has to move over: SplashPresenter, IntroPresenter, ProfileDetailsPresenter, SelvelinPresenter, InteractorPresenter, TarotPresenter, PremiumPresenter and PurchasesMapper. If the build compiles, the types line up. A test should check that the helpers still subscribe on the io scheduler and observe on main, which is probably what they did before, and that the completion and error callbacks still fire as they do now.